The campus publish screens no longer line up with the shared MVP activity base class. They override lifecycle and helper hooks under old names and signatures, and those no longer match what the base offers. The document publish screen still hooks EventBus registration into `preInit`. It overrides `initListeners` with a boolean parameter and calls `getResString` for localized text. It injects itself through a generic `inject` on the component. Sibling screens use their own inconsistent variants. All of the publish activities should build against the current base API and behave as before. Event registration must stay paired with unregistration, and listeners, permission toasts and pre-publish labels must keep working.

DocumentPublishActivity extends CampusMVPActivity and overrides several hooks. `preInit` calls super and then registers the activity on `EventBus.getDefault()`. The comment there says registration has to happen before init so preview delete events arrive, and that it is unregistered in onDestroy. `initComponent` calls `buildComponent().inject(this)`. `initListeners(boolean isInitChild)` ignores its argument and passes false to super. Every localized string goes through `getResString(R.string...)`, in the title-bar right click, the permission toasts, the pre-publish label, the confirm dialog, and the subject picker's title and cancel/confirm buttons.

The base activity's contract has moved. The early hook before initialization is now `onPreCreate`. Listener setup is a no-argument `initListeners()`, and the string helper is `getStringRes`. The other publish screens show the same thing. NewsPublishActivity overrode `initEventBus`, and ClassNoticePublishActivity overrode `initEvent` and called EventBus through unclear single-letter names, `c.a().a(this)`. So the screens were hooking different early methods, and they all now move to `onPreCreate`. The component also needs a per-screen injection method. It becomes `injectDocumentPublish` here, alongside `injectNewsPublish`, `injectSchoolNoticePublish` and `injectClassNoticePublish`. That suggests the shared component stops relying on one overloaded `inject`.

I'm taking the straight rename over keeping an adapter shim that forwards old names to new ones. A shim would let old-style overrides compile and keep this naming drift going. It also carries the risk that an old name quietly stops being called, so EventBus never registers and delete events get lost without any error. Adding `@Override` to the new names makes the compiler catch any mismatch. The boolean on `initListeners` was always ignored and every caller passed false, so dropping it changes nothing.

The main edge case is ordering. Registration has to happen early enough that events fired during init reach the screen, and the comment promises that. I still need to check that `onPreCreate` in the base runs at least as early as `preInit` did. If it runs later, events posted during init would be missed. Pairing is the other concern. onDestroy still has to unregister, otherwise a destroyed screen keeps receiving events, or EventBus throws when the screen registers twice. The rest of the screen stays as it is: the permission checks through ReleaseChecker with `currentScope`, the `prePublish` flag, and the upload progress dialog setup.

Other code has to move with this. The Dagger component interface needs `injectDocumentPublish(DocumentPublishActivity)` and the other per-screen methods. The base class has to expose `onPreCreate`, the no-argument `initListeners` and `getStringRes`. News publish also switches `showToastMsg` to `showToast`, which hints that toast helpers were renamed in the base too. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For tests, an instrumentation or Robolectric test should start the activity and assert it is registered with EventBus before init-time work runs, then unregistered after destroy. Another should set pre-release-only permission and check the publish button shows the `ym_campus_classphoto_prepublish` text. A third should trigger save without edit permission and assert the `ym_campus_not_save_no_permission` toast. Finally, a test should confirm that injection fills in the presenter, so a wrongly wired component method fails loudly.